The personal info screen sets up its birthday, height, weight, gender and city pickers by calling one-letter methods such as `.c(...)`, `.b(...)`, `.a()` and `.d()`. It is unclear what these calls mean, the same letter does different things on different builders, and they do not read as the picker library's own API. Other screens that use the same pickers and EventBus have the same problem. I want every one of these call sites to use the library's named methods, such as `setCancelColor`, `setTitleText`, `build`, `setPicker` and `show`, and every picker to keep its current look and behaviour.

In this activity, `showBirthdayPicker` builds a `TimePickerBuilder`, and `initPickers` builds four `OptionsPickerBuilder` chains for height, weight, gender and city. The click handler then calls `.d()` on whichever picker the user tapped. Every builder step uses an unclear one-letter name, and so do the `setPicker`-style calls on the built pickers. As written, nobody can tell which call sets the title and which sets a colour. The calls probably also do not line up with the methods the picker library actually exposes. I want the whole screen expressed in the library's named API.

The trap is that the letters are not consistent between the two builders. On the time builder, `c` is the cancel colour, `b` is submit, `e` is the title background and `n` is the centre text colour. On the options builder, `b` is cancel, `a` is submit, `l` is the centre text colour, `f` is the title background, `c` is the title text and `n` is the selected option. So I can't do a blind search-and-replace. I translate each chain by what the argument is and by which builder it sits on. A colour resource passed to `.c` on the time builder becomes `setCancelColor`, while a string passed to `.c` on the options builder becomes `setTitleText`. Overloads of `a` need the same care. `.a(selectDate)` becomes `setDate`, `.a(startDate, endDate)` becomes `setRangDate`, `.a(provinceIndex, cityIndex)` becomes the two-argument `setSelectOptions`, and a bare `.a()` ends the chain as `build()`.

The other screens settle any ambiguity. Their matching chains have the same builder calls in the same order, and they map to `setCancelColor`, `setSubmitColor`, `setTextColorCenter`, `setTitleBgColor`, `setTitleText` and `setSelectOptions`. The listener overrides there become `onOptionsSelect` and `onTimeSelect`, and `EventBus.getDefault().d` becomes `post`. I follow that mapping here so the whole project reads the same way. The only extra letter on this screen is `.k` on the city picker, which takes the `color_666666` resource and is the divider colour, so it becomes `setDividerColor`.

I keep the behaviour exactly as it is, quirks included. The height chain sets the centre text colour twice with the same value, and the city chain does the same. That is redundant but harmless, so I keep the calls as they are rather than change anything that isn't a rename. The preselection offsets stay the same: `this.height - 50`, `this.weight - 20` and `this.genderIndex`. The weight list is filled from 20 up to 200 (`i < 201`), so an offset of 20 gives the right index. The height offset of 50 probably matches where the height list starts, and I leave it alone. The click handler still calls `initPickers()` or `showBirthdayPicker()` before showing, and only `.d()` changes to `show()`.

Beyond this file, the same rename has to reach every other caller of these builders and of EventBus. I also need to check that the listener implementations here, the `OnOptionsSelectListener` and birthday `OnTimeSelectListener` bodies, override the named callbacks. If they don't, the project won't compile, or the callbacks will silently stop firing.

The first check is that the project compiles against the picker library with no one-letter calls left. After that, I open each picker on this screen and confirm several things. The title text should be right, the cancel and submit colours should be grey and purple, and the title bar should be white. The birthday picker should open on the stored date and respect the start and end range. Height, weight, gender and city should preselect the current value. Picking a value should still reach `updateUserInfo` with the right field.